In the chart screen, the 禄, 权, 科 and 忌 markers under each palace name appear in the same plain colour as the rest of the palace text. That makes the four transformations hard to pick out at a glance, even though the self-transformation arrows already use a distinct colour for each one. Users want a settings option that, when on, shows each of these markers below the palace name in its own colour, matching the arrows. When the option is off, the chart should look exactly as it does now.

Right now showChart and the later refresh loop both pass palaceText(b) straight to palaceTvs[b].setText, so the text view only gets a plain String. The colour for each transformation already exists: HUA_COLORS is indexed by position in HUA, and the ziHua arrows use it through setColor. So the colours are not missing. The palace text just has no styling. I want the option read once, in the same place where leapMonth is set while the chart is built, and kept in a new field on the view. The settings helper it reads still needs a check on the settings side. Because the value is read only there, a toggle probably takes effect only when the chart is built again.

I'll keep palaceText returning a plain String and add a small wrapper that turns it into a SpannableString. palaceText's output may be used somewhere else as plain text, and mixing span logic into how the string is put together would make that method harder to follow. Adding inline markup and parsing it as HTML would also work, but it is heavier and brings escaping risks. When the option is off, the wrapper hands back the original text unchanged, so the off path behaves exactly as before.

The scan starts just after the first newline. That way the palace-name line is never coloured, only the star lines below it. If the text has no newline, indexOf returns -1 and the start index becomes 0. The i > 0 guard then stops the loop, so nothing is coloured. Each match gets a one-character ForegroundColorSpan. Both setText call sites need the wrapper. A test should check that the off path returns the string unchanged. With the option on, only 禄权科忌 characters after the first newline should carry spans, each with the HUA_COLORS entry that matches its HUA index. Text without a newline should get no spans, and the arrow colours should stay the same.